The course list item renderer calls the Compose `Composer` through opaque short method names: `H`, `i`, `x`, `e`, `f`, `g`, `v` and `B`. It compares remembered values against `Composer.a_2.a`. Someone reading or maintaining this code cannot tell which call starts a group, which reads a cached value and which decides skipping. The wanted outcome is that the renderer speaks the public Compose runtime vocabulary, like the other screen content classes being moved over at the same time. The behaviour of expanded and compact items, their click handling and the divider must stay exactly the same.

The renderer checks whether the item scope and the index changed and folds the results into a flags value. It then skips the whole item when the masked flags equal 0x92 and the composer allows skipping. Otherwise it looks up the `Course` and branches on `itemsState.isExpanded()`. In each branch it opens two groups, remembers a click wrapper around `onItemClick`, and closes one group. It then renders the expanded or compact item, closes the outer group after the branch, and draws a divider. The logic is sound. The trouble is that every composer call uses a meaningless short name, so the code is hard to check against how Compose is documented.

The fix is a one-to-one rename onto the real `Composer` API. `H` and `i` both become `changed`, `x` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `f` becomes `startReplaceableGroup`, `g` becomes `rememberedValue`, `v` becomes `updateRememberedValue`, `B` becomes `endReplaceableGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I am deliberately not restructuring anything. The group keys, the flag masks, the `(n3 >> 3 & 0xE) | 0x8` argument, and the pairing of two starts with one inner end plus the shared outer end all stay as they are. Group keys and their nesting must match between passes, so tidying the unbalanced-looking start/end layout could change which slots are reused. A separate cleanup could do that, not this rename. The divider call `o0_2.a` keeps its current form because it is not a composer method.

The other content classes use the same mapping, with `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, and with `Composer.Companion.getEmpty()` compared against the remembered value. Staying consistent with them matters. The click wrapper must still be rebuilt when `changed(onItemClick)` is true or when the remembered value is the empty sentinel, and it must be reused otherwise. I need to check that the `changed` overloads for `Object` and `int` resolve correctly for `itemScope` and `intValue`.

A test should pin down three things. An unchanged item is skipped. Toggling expanded versus compact renders the right item with a working click. The remembered wrapper instance stays stable across recompositions until `onItemClick` changes, and a divider follows every item.